The user homepage's comment ("吐槽") and group ("小组") buttons filter the activity list by the bare numbers 10001 and 10002. Nothing in the code says what those numbers mean or ties them to the activity data model. The filters should refer to the model's named activity types so they stay correct and readable.

In the click handler of UserHomepageAdapter, the comment button and the topic button each build an Intent for ActivityListActivity with the user id, a one-element "types" array and a navigation title. The only hint about the literals 10001 and 10002 is the nearby comment that the two buttons differ in their type filter. If the activity model's type codes ever shift, these buttons would quietly show the wrong entries. The data-layer Activity class is meant to own those codes as TYPE_USER_EP_COMMENT and TYPE_USER_TOPIC, so I'll reference them there. I still need to confirm that their values really are 10001 and 10002, so behaviour doesn't change.

I use the fully qualified in.renvalio.Yuki.data.Activity rather than an import. This file already works with the Android Activity via this.activity, and "Activity" alone would probably clash or confuse. The extras, titles and target activity stay as they are. A test should check that each button's Intent carries exactly the matching constant in "types".